The view binding classes for the media-control layouts, including the free-writing explanation control, implement an interface named a_2 and look up children through b_2.a, both from package P4. Those names are unclear and tie the bindings to an unexplained helper. The bindings should use the standard AndroidX view-binding contract and child lookup, so readers and tooling see ordinary view binding.

Right now LayoutFreeWritingExplanationMediaControlBinding implements P4.a_2 and, inside bind, resolves playBtn, seekBar and speedRateBtn by calling b_2.a(rootView, id). Before each lookup it sets id, so that a null result can break out of the missingId block and the error names the child that failed. The code implies a_2 acts as the ViewBinding contract and b_2.a as a findChildViewById, but I haven't confirmed that. I should check that both behave like ViewBinding and ViewBindings.findChildViewById, in particular that b_2.a returns null rather than throwing. Otherwise the `== null` checks would behave differently after the switch. I'm not going to wrap or re-export the P4 names. Pointing straight at androidx.viewbinding is the cleaner choice.

The edit replaces the two imports, the implements clause, and each lookup call. The casts to ImageButton, MultiSlider and AppCompatButton stay unchanged, along with the id-before-lookup order. The sibling bindings (LayoutMediaControlBinding, LayoutMockExamBottomBarBinding, LayoutMoviePhraseFullScreenMediaControlBinding, and others) get the same edit so nothing still depends on P4. The androidx viewbinding dependency has to be on the classpath, and I still need to check whether anything else uses P4. A test should bind a layout that is missing one of the ids and check that the error reports that id's name. It should also confirm that a full layout gives non-null fields.